The settings color palette is used inconsistently across screens. Some composables call getter functions such as getSettingsPrimaryText() and getSettingsTertiaryText(). Others read lower-camel-case values such as settingsPrimaryText and settingsPageBackground. This happens in the project member add sheet, the settings commerce card, the article unavailable view and the project invite share link. The duplication makes the palette hard to follow and easy to misuse. I want one uniform way to reference these colors everywhere, with no visible change to any screen, so that future palette work touches a single convention.

Right now the member add sheet reads every settings color through a getter call. The title "添加成员" uses getSettingsPrimaryText(). The " $totalSelectedCount/$ProjectMemberLimit" counter and member.role use getSettingsTertiaryText(). The "取消" action uses getSettingsMutedText(). The selection circle in ProjectMemberInviteCandidateRow uses getSettingsActionBackground() when selected and getSettingsBorderColor() for the border otherwise, and its check icon is tinted with getSettingsActionContent(). The empty/search state box uses getSettingsSubtleBackground() with a getSettingsSecondaryText() icon. Other screens do the same job with lower-camel-case values such as settingsPrimaryText and settingsSubtleBackground. The article screen and ProjectProfileLocalName use that form, and the file holding ProjectInviteShareLinkContent mixes both forms.

So the palette is reachable by two naming schemes for what looks like the same set of colors. That is the real cause of the inconsistency. Nothing renders wrong, but a reader cannot tell whether getSettingsPrimaryText() and settingsPrimaryText are the same color or deliberately different ones. New code copies whichever form sits nearby.

I want a single set of PascalCase accessors: SettingsPrimaryText, SettingsTertiaryText, SettingsMutedText, SettingsActionBackground, SettingsActionContent, SettingsBorderColor, SettingsSubtleBackground, SettingsSecondaryText, SettingsPageBackground and SettingsPressedBackground. Every call site will reference these as plain properties. I prefer this to keeping the getters and renaming the lower-case values to match them. A property read looks like the other token access in these files, such as CozeTokens.Typography.sm14 and CozeTokens.Spacing.s3, and drops the call parentheses. The PascalCase names need to be defined in whatever file holds the settings palette today. Those accessors probably still need to be composable getters, since many of these colors are likely theme-dependent. I should check that before removing the old functions and values, so dark mode keeps resolving the same colors at read time.

Edge cases are mostly about hidden semantic differences. If any getter does extra work beyond returning the same color as its lower-case twin, such as picking an alternate shade, merging the two would change appearance. I need to compare each pair's definition before collapsing them. In the member sheet, the CircularProgressIndicator color and the selected/unselected branch in the candidate row must keep mapping to the same roles. The swap is purely a rename there, but it is easy to mis-pair ActionBackground with SubtleBackground by accident.

Beyond this file, the commerce progress and rows need updating. That covers getSettingsPressedBackground() as a pressedColor, getSettingsSubtleBackground() for the track, and the primary text fill. The article unavailable and body views need the same treatment, as do the invite share link content and ProjectProfileLocalName. I also need to search the rest of the project for remaining getSettings* calls and settings* lower-case references, and delete the old definitions once nothing uses them. Otherwise both conventions survive.

For tests, I would pin down that each new accessor returns exactly the color its predecessor returned, in both light and dark theme if the theme varies. Screenshot or semantics-based tests of the member add sheet's selected and unselected candidate states would show that nothing visible shifted. Compilation itself will catch any leftover reference once the old names are gone.